The location speed test is hard to follow because the presenter's fields don't say what they hold. `countryNames` maps each pinged address to its city tag, not to a country name. `cityIndexes` holds measured speeds for both city and country keys, not indexes. `pendingTasks` holds ping results, and `tagList` lists addresses shared by more than one city. The test loop also has vague locals and a few statements that do nothing. I'd like names that match the contents, with the dead statements gone, so the weighting and timeout logic can be read and reviewed. Behaviour and stored data must stay exactly as they are.

Right now the runner resets the presenter's state and seeds every country and city key in `cityIndexes` with `maxPingMs`. While walking each city's `ipList`, it fills a local `unique` map from address to city tag, and any address it sees a second time goes into `tagList`. It then copies `unique` into `countryNames` and queues one `PingEntity` per address. A coroutine drains `pendingTasks`. For each result it looks up the address's tag in `countryNames` to pick `loadWeight`, `pingWeight` or `streamWeight`, and divides the delay by that weight. It then lowers the matching city and country speeds with `minOf` and writes them back into `cityIndexes`.

The problem is the naming. Every reader has to rediscover that `countryNames` holds tags per address, and that `cityIndexes` is the speed table that `SpeedResetHandler` rewrites to `timeoutMs` and `SpeedRecordSaver` serialises into `s_test_r`. They also have to work out that `tagList` only matters for deciding whether the scan ends after a match. The locals `countryValue`, `mv`, `delayValue` and `delayVal` hide the one interesting calculation, the weighted delay. Some lines are bare expressions with no effect: `unique.size`, `presenter.tagList.size` and `city.isSpecial`. They make the code look as if something is checked when nothing is.

I'll rename the four presenter fields after their contents: a map of address tags, a queue of ping results, a map of speeds by key, and a list of shared addresses. Inside the loop, the looked-up value becomes a tag, the factor a weight, and the result a weighted delay computed straight from `pingEntity.delay`. I'm not restructuring anything. I'm not moving the weight choice into the presenter or changing the drain loop, because the goal is readability with zero behavioural risk, and a rename can be verified by inspection. Updating the comments alone would leave the misleading names at every use site, so that isn't enough. The comments that mention the old names get rewritten to match.

Before dropping the dead statements I need to confirm they really have no side effects. `unique.size` and `tagList.size` are plain collection reads. `city.isSpecial` is probably a simple property, but I should check its getter before removing the read. The `minOf` seeding, the `found` logic for shared addresses, and the `dirtySpeedMs` versus `ipList` size check all stay untouched.

The fields are public on `LocationPresenter`, so every user has to follow the rename. That includes `QueueOrRejectAction`, which offers into the queue, and `SpeedResetHandler`, which iterates the speed map. It also includes `SpeedRecordSaver`, which copies the map, and whose temporary I'll rename to match. Anything else touching these fields still needs a look. While I'm in the presenter, the `onCreate` weight parsing has throwaway names (`str`, `str2`, `str3`, `y`) and an unused `mainConfig` local, so I'll give those meaningful names as well. The `speed_rp` key, its `"1_1_1"` default and the three-part check stay the same. Only in-memory names change: the `s_test_r` string is built from the map's own keys and values, so the persisted format is unaffected.

A test should pin down that nothing moved. A 300 ms result under a tag whose weight is 1.5 should still yield 200. An address listed by two cities should update both, while a unique address stops the scan after its match. Unanswered keys should still end at `timeoutMs` after the reset handler runs. The saved `s_test_r` string should be identical for the same inputs.